The checkout tests cover a dine-in order only for a guest who fills in the whole contact form. Nothing checks what happens when a signed-in user with stored personal details places a dine-in order. In that case no full form appears. The order button has to wait until those details are validated and a payment method that accepts dine-in orders is chosen. The order should still reach the table that was typed in and carry the user's email address. The pickup and dine-in tests also repeat the same steps to build a basket and open checkout, and that shared setup should not be duplicated.

Two tests currently build their checkout by hand, one for pickup and one for dine-in. Each launches the restaurant list, chooses the address "Invalidenstraße 117", waits for the restaurant rows and clicks a tab ("Pickup" or "Dine in"). It then opens the menu of "Pizzeria Roma" and looks up a product group in the menu view model. It adds two of one size to the basket, waits until the basket size is 2, and starts ContactFormActivity with starterIntent(menu, "R1", false). The only differences are the tab, the product name and the size index: the second size of Pizza Margherita, and the first size of Spaghetti Carbonara. I want a third flow that does the same thing for a signed-in user, so copying these lines again would make three copies. I'll pull them into one private helper that takes the list activity, the tab, the product and the size index and returns the checkout. The list is passed in rather than created inside the helper, because the signed-in case has to log in on it before the address is chosen.

The dine-in scenario should run in both variants, and most of its steps are shared. I'll make it a private function with a signedIn flag and back two @Test functions with it. Writing a separate test would duplicate the table handling and the order-mode assertions. When signedIn is true, it calls logIn(list) first. The existing helper probably provides a user with the stored name Anna Schmidt and the email anna@example.com. I still need to confirm that against the fixtures.

The form check is the first point where the variants differ. A guest sees "Please enter your name.", while a signed-in user sees their stored details instead of the full form. I'll scan texts of the decor view for a line containing whichever string applies. The table field step does not change: type "12" into tableInfoEditText and wait for the CheckoutOverviewFragment's dineInOrderDetailsRepository to hold tableInfo "12" for "R1". Only the guest calls fillIn. The signed-in user has nothing to type, so there is a timing edge to handle. The order button may be visible but disabled until the stored details are validated and a dine-in-capable payment method is picked. So before placeOrder I'll wait for the button to be enabled in both variants. That costs the guest path nothing, and the signed-in path depends on it.

The order-level assertions apply to both users. orderMode must be 4, and the note must be the dine-in order_description text followed by " 12". For the signed-in user I'll also assert that the order's user field is "anna@example.com", and then return early. The rest of the flow opens order details, checks "You are eating at\n12" and checks the large order-number screen. That has nothing to do with being signed in and is already covered by the guest run.

In the pickup test, the helper runs with "Pickup", "Pizza Margherita" and size 1, which is the same index the old code used through toList()[1]. The dine-in test used values.first(), and index 0 is equivalent. The waitOn label for the basket changes from "the pizzas in the basket" to "the products in the basket", which is only a message. The pickup assertions stay as they are, including the 16,92 total and the hidden delivery address field.

What the new test pins down is this: with stored details, the dine-in order can be placed without the form and still carries the typed table and the right user. The refactored tests must keep their old behaviour exactly, using the same restaurant, the same "R1" ID and a basket of two.